Tapping a settled snowflake often fails to find it. The spatial grid that buckets particles by position seems to put nearly every position into the same first cell. Taps should land in the cell that actually holds the flake. The file also needs to build against the relocated Emitter package.

Right now cellAt accepts a point only when x lies between 0 and cellWidth and y between 0 and cellHeight, both ends included. It then indexes with x / cellWidth and y / cellHeight. Inside that range the quotient is below 1 everywhere except the far edge, so every point maps to index 0, and only exactly x == cellWidth reaches index 1. The bucketing is therefore useless, and a tap near a flake searches the wrong neighbourhood. The bounds check treats cellWidth as the full extent, so I want the quotient to fall between 0 and 1 and then be scaled up to a cell index.

I scale by 9.99f rather than 10. That keeps the inclusive upper edge at index 9 instead of overflowing to 10. It also means I should check that the cells array really has ten entries per axis. The Particle import moves from the old particles package to util.effect, matching EffectLayer. A test should build SpatialGrid from a real ScreenLayout, place a landed flake, and confirm a tap at its position finds and hits it, including points near the grid edges.